The BLE request classes are hard to read at the call site. Each has its own listener setter, and the call that actually sends the query is named `initHandler` or `ensureHandler`, which sounds like setup, not an action. Callers should use a uniform listener setter and a start call named for what it does, so the flows can be followed.

Here in the lock member list, `QueryJoinStatusRequest` is given a listener through `setJoinStatusListener`, and then `initHandler()` is called. The comment says the query only starts at that point, after the listener is set. So `initHandler` is really "send the join status query", and the name hides that. Elsewhere the same class is probably already set up through a generic `setListener`, as in the zigbee config screen, so the per-type setter is redundant. Across the request classes, `ensureHandler` hides different actions: requesting status, querying device info, requesting the private key, querying lock info.

I'm renaming at the source rather than adding aliases so there is one spelling. That means every caller has to move together: the add-result screen, the common connect screen, the gateway screens and the door-lock connector. The UART callback and `ConnectListener` method names get the same treatment. Order matters and should stay as it is: listener first, then `queryJoinStatus()`. A test should confirm that `onResult` still fires exactly once per query.